The key classes used to match installed activities and shortcuts to stored launcher entries have names that undersell what they are. The one for activities is named as if it were a bare component, though it also carries the user. The one for shortcuts does not say that the user serial is part of its identity. People reading the icon and shortcut sync code can easily assume lookups ignore the user profile. Both types should get names that say what they hold. Matching behaviour must stay exactly as it is.

In the sync path, the dispatcher builds activitiesByKey from the LauncherActivityInfo list, keyed by component name plus user. For each AppEntry it then looks the activity up with a key built from packageName, className and the UserHandle that userProfiles resolves from entry.userSerial. The shortcut branch works the same way. shortcutsByKey is keyed by user serial, package and shortcut id, and each ShortcutEntry is looked up with the same triple. The logic is sound, but the names ComponentKey and ShortcutKey hide the user dimension. Profile-aware matching is easy to misread as package-only matching, and that is the need I want to address.

I'm renaming rather than adding wrapper types or comments at every call site. The classes already model "activity in a user" and "shortcut in a user", so the name should carry that. ComponentKey becomes ActivityKey and ShortcutKey becomes UserShortcutKey. Fields, both ActivityKey constructors, and the equals logic stay identical apart from the class references inside the instanceof checks and casts. hashCode isn't touched here, but I still need to confirm it is unchanged and consistent with equals in both classes. In this file only the four construction sites change. Any other callers in the project probably need the same update, and I still need to look for them.

Nothing here should change which entries match. A test should pin down the existing lookup contract. An activity key built from a ComponentName and UserHandle must equal one built from the matching package and class strings with the same user, and keys that differ only in user must not match. Shortcut keys must match on the exact serial, package and id triple and must not match when only the serial differs. An app entry with no installed activity should still be left unmodified and written back.